Prefix checks across the codebase go through a project-local helper, StringReplacer, which has two variants, startsWith and startsWithIgnoreCase. Callers should use the standard Kotlin library prefix check instead. That leaves one well-known routine with an explicit case flag. In SpeechController this check guards which utterance events are handled.

In SpeechController.onUtteranceEvent, an event is handled only if the controller is not destroyed, the utteranceId is non-null, and the ID starts with "ftra_" + generation + "_". The ignore-case flag is false. The prefix test goes through StringReplacer.startsWith. Other classes do the same, and some call StringReplacer.startsWithIgnoreCase with true. The name and the flag say the same thing twice, and the helper duplicates kotlin.text.StringsKt.startsWith(String, String, boolean). That function takes ignoreCase as its third argument. I am switching every caller to StringsKt.startsWith. I keep each existing boolean as it is, so behaviour should stay the same, but I still need to confirm that StringReplacer's flag meant ignoreCase in both variants.

Here that means adding the kotlin.text.StringsKt import and keeping false, so generation matching stays exact. The null check already sits before the call. Once no callers remain, StringReplacer's prefix methods can probably go. A test should check that an event from the current generation is handled and one from an older generation is ignored. It should also check that "ftra_1_" does not match while generation is 11.